The shared base activity is written against placeholder types with unclear short names: a framework base class, a view-model provider factory type, a component manager, and helper classes of our own for finding the component and building the view-model factory. Every screen inherits it, so the same odd names spread into the activity and component classes and are hard to read or check. The base activity should use the standard AndroidX and Hilt types and entry points directly. Component creation, injection timing and the view models the factory can build must not change.

Right now `BaseInjectActivity` extends `androidx.appcompat.app.c_2` and implements our own `GeneratedComponentHolder`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2` that it builds lazily with double-checked locking on `componentLock`, and it returns that object's `a()`. The constructor registers an `ActivityInjectionListener` through a method called `t`. `getDefaultViewModelProviderFactory` returns an `l0_2.b_2`. It wraps the superclass default and gets a `ViewModelFactoryOwner` from `CoroutineLauncher.getEntryPoint`. It then builds our own `ViewModelFactory` from the `FactoryParams` keys and builder. All of this does the same work as Hilt's activity plumbing, but under names that say nothing about what they are, so it is hard to tell whether the wiring is right.

I want the real types: `AppCompatActivity`, `GeneratedComponentManager<Object>`, `ActivityComponentManager` with `generatedComponent()`, `addOnContextAvailableListener`, and `ViewModelProvider.Factory`. For the factory, I could keep our owner and params pair and just rename it. Hilt already offers `DefaultViewModelFactories.getActivityFactory`, which finds the activity's entry point itself and wraps the delegate, so I'll hand it the activity and the non-null default factory. That removes the `CoroutineLauncher` lookup from this class. The locking pattern, the listener being registered in the constructor, the `injected` flag and the unused read of the intent extras all stay as they are.

This only works if the generated components speak the same contracts. `AdsActivityComponent` has to implement `DefaultViewModelFactories.ActivityEntryPoint` along with `GeneratedComponent` and `ActivityComponent`. Its subclass `ViewModelComponentBuilder` then exposes `getHiltInternalFactoryFactory`, which returns the key set and a builder. `TranslationRepositoryFactory` becomes a real `ViewModelComponentBuilder` with `savedStateHandle`, `viewModelLifecycle` and `build`. The retained and singleton components move to the matching entry-point interfaces, to `javax.inject.Provider` and to `DoubleCheck`. The keys are fully qualified class names. The `ItemViewModel` entry should point at its real package, `fragments.translator`, or that view model will quietly fall through to the default factory. I still need to check `ActivityInjectionListener` and the other subclasses against the renamed methods.

Edge cases: `Objects.requireNonNull` still throws if the superclass default is null. `getIntent()` may be null, and the existing null check covers that. Concurrent first calls must still produce a single `ActivityComponentManager`. A test should check three things. First, two calls to `generatedComponent()` return the same instance. Second, the listener injects exactly once when the context becomes available. Third, every listed view model, `ItemViewModel` included, comes from the Hilt factory, while an unlisted one goes to the wrapped default.